CryptoProvider's abstract methods still declare MetadataException and return SchemaInfo, TableInfo, ColumnInfo and ProcedureInfo. These are metadata types that do not match what the provider actually hands out: hashes, AES-family algorithms, Blowfish-family ciphers and key derivations. Providers should declare crypto errors and return crypto algorithm types. That way callers get typed objects they can use directly, with no casting.

Today every abstract lookup and listing method in CryptoProvider throws MetadataException. getSchemaInfo, getTableMetadata, getColumnMetadata and getProcedureMetadata return the old metadata types, yet the classes behind them are crypto objects. Md5Digest, for example, still extends SchemaInfo, and Rc4Cipher.encryptStream takes SchemaInfo[] as running hashes. I want the signatures to say what they mean. The four getters should return HashAlgorithm, SymmetricAlgorithm, SymmetricCipher and KeyDerivation, and every method should throw CryptoException. I am keeping the method names as they are so callers and hasCatalog-style helpers need no renaming. Changing only the return and exception types is the smaller break; renaming would ripple much further.

Every subclass has to follow. DefaultCryptoProvider and NamedCryptoProvider must override with the new types. Md5Digest must switch its base class, and Rc4Cipher's parameter type has to change. HmacBase, SymmetricCipher and the CryptoException subclasses have to exist. Any catch of MetadataException elsewhere probably needs a look too. A test should check that each getter in the default provider returns an object of the declared type, and that an unknown name raises CryptoException.